The SDK's request and response models, such as the OCR result model, tag every field with the JSON key it maps to. They use an annotation type from the `hd` package whose name, `c_2`, says nothing about what it does. A reader cannot tell that these are JSON names, and it is unclear whether the JSON library honours them without extra wiring. The models should use Gson's standard field-naming annotation instead. Every key and every field must stay exactly as it is today, so the wire format does not change.

Today each field in OcrResponseModel carries `@c_2(value = "...")`, imported from `hd.c_2`. The values are the real JSON keys, and many of them could never be Java identifiers: "Place of Birth", "ZIP/Postal Code", "Given Name (First & Last Name)", "Rank/Grade/Employee Status". Several fields are named differently from their keys. For example, zipCode, givenName, FatherLastName and SurnameName are mapped through the annotation. How `c_2` is declared is unclear, and so is whether Gson reads it directly or through some registered naming strategy. I want to look at that before I assume anything about current behaviour.

What the models need is Gson's own `@SerializedName`. Gson honours it with no setup, and anyone reading the class sees at once that these strings are JSON keys. I could rename fields to match the keys, but many keys contain spaces, slashes or parentheses, so that is impossible. A custom field-naming strategy would be more code and would hide the mapping away from the fields. Swapping the annotation in place keeps the mapping next to each field and changes nothing else.

I keep every value string byte-for-byte. The risky ones are "Father’s Maiden Name" and "Mother’s Maiden Name", which use the curly ’ rather than ASCII '. If an editor or a search-and-replace normalises that character, the key silently changes and those fields stop filling. The source file must therefore stay in the same encoding.

A few other points need care:
- "Donor" and "Organ Donor" stay two separate keys on separate fields.
- The field named Class is legal Java and keeps its key "Class".
- ApduResCode and ApduFailed stay primitive ints, so a missing key leaves them at 0. ApduFailed's explicit `=0` is the same default.

I keep the `value =` form in this class to avoid churn. Some other models use the single-argument form, and both mean the same to Gson. The annotation does not touch Java serialization, so implementing Serializable is unaffected.

This is not a one-file job. Every model that imports `hd.c_2` needs the same swap:
- UserEmail ("userIdentityData" on userIdentities)
- UserIdentity ("labelName" on the misspelt lableName)
- UserIDAndCredVisualID
- OrganizationWiseCredentials ("title" and "data")
- the enrollment models
- the visual-ID models
- any others that use the annotation

Once nothing references `hd.c_2`, it is probably dead, but whether anything else depends on it still needs a look before I delete it. I also need to confirm that Gson is a declared dependency of the SDK module, not just something pulled in transitively.

Tests should pin down the wire format rather than the annotation. I want to deserialize a JSON sample containing the awkward keys into OcrResponseModel:
- "ZIP/Postal Code" lands in zipCode.
- "Surname/Family Name" lands in SurnameName.
- The curly-apostrophe keys fill FatherLastName and MotherLastName.
- An absent ApduFailed reads 0.

A serialization test should show that the same keys come back out. Similar small cases would guard the other renamed mappings, such as userIdentityData to userIdentities, labelName to lableName, and title and data in OrganizationWiseCredentials.